The global config holder's accessors have names that say nothing: `GlobalInstance.g_6.d()` reads the config, `x()` stores it, `k()` means review ("check") mode and `l()` means fake-reopen mode. Every caller in the activity needs a comment to explain what these do, and it is easy to mix them up. I want the holder to read plainly, with the config as a readable property and clearly named store, review-mode and fake-reopen queries. Callers and comments should be updated to match. Startup, ad, review-mode and fake-reopen behaviour must not change.

Today `GlobalInstance` is a class whose only content is a companion named `g_6`. The companion keeps a private `config`. `d()` returns it. `x()` assigns it and, when it is non-null, encodes it into `CoreMMKV.mmkv` under the `CommonConfig` class name. `k()` is `config?.check == true` and `l()` is `config?.fakeReopen == true`. The activity reaches all of these through `GlobalInstance.g_6`. It uses them to compute `hotStartupTime`, for the lazy `checkState`, for the early return in `onInit`, for the abnormal-start path that reloads the config from MMKV, for the 1000 ms wait when the config is still missing, for `nativeSkip` and `showNative`, for the review-mode notification condition, for the static, native and insert ads, and in `onNewIntent`. Several comments exist only to say what `k()` or `l()` mean.

Nothing here needs a companion. I am turning the holder into a plain `object` and making `config` a public `var` with a private setter. Callers then read `GlobalInstance.config` directly, and the only way to write it stays the method that also persists it. I am naming that method `save`, and the two predicates `isCheck` and `isFakeReopen`. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it because it leaves two spellings for the same thing, and the callers I know of are few enough to update now.

The semantics have to carry over exactly. `save(null)` must still clear only the in-memory value and leave the MMKV entry alone, because the `?.let` guard is what lets an abnormal start find the last config. The abnormal path still decodes from MMKV and passes the result through `save`, which re-encodes it as before. `checkState` stays a lazy snapshot, so the activity's private `isCheck()` keeps returning the first value it read. The direct `GlobalInstance.isCheck()` calls in `onInit` and in the static-ad guard still read the live value. I am rewording the comment on `checkState` so it no longer refers to `k()`. `hotStartupTime` is still computed once, when the activity is constructed, with the 150 s default. The insert-ad path still force-unwraps `config!!.adConf()!!.insert!!` after the earlier null check on `insert`, just under the new name.

Other code probably calls `GlobalInstance.g_6` too, and every such call needs updating. Kotlin callers will surface as compile errors. Java callers, if there are any, still need a look. They would now go through `INSTANCE` and a `getConfig()` getter instead of `g_6`, unless I annotate the object's members for static access.

In the tests, `AppTest.launch` and `ActivityTest` switch to the new names. What they pin down stays the same. The normal-start test saves a config with `hotTime = 9`, then launches, which saves `null`, and expects `config` to be null afterwards. So a normal start does not read the stored config back.

The abnormal-start test relies on the same sequence: it saves `hotTime = 9`, launches with state 0 (which saves `null` to memory), and expects `config!!.hotTime` to be 9. That only passes if saving `null` leaves MMKV untouched and the abnormal path reloads from it. I want those two tests to keep guarding exactly that.